The task repository factory in the dagger network package does not compile. It imports OrganizationStore, TaskApi, TaskRepository and Provider from short packages (settings, api, repository, provider) that do not resolve, and the type it hands out does not line up with what RepositoryModule's provideTaskRepository returns. Sibling factories for Retrofit, the socket manager and the chat repository have the same fault. The factory should build against the project's real settings and API packages and Dagger's standard provider type, and supply the type the module really returns, so the graph compiles again.

Today the factory's get() pulls a TaskApi, a BoardApi, the TgzDatabase and an OrganizationStore from its providers and passes them to the static provideTaskRepository. That method calls the module and runs the result through Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. BoardApi already comes from app.api, but TaskApi is imported from a bare api package and OrganizationStore from a bare settings package. Provider comes from a provider package instead of javax.inject. The advertised type is a TaskRepository from a repository package that nothing in the project backs.

My plan is to point the imports at app.settings.OrganizationStore, app.api.TaskApi and javax.inject.Provider, and drop the TaskRepository import entirely. The type the module method hands back looks like app.tasks.TaskApi, though I still need to check its declaration in RepositoryModule. That type has the same simple name as the network-side app.api.TaskApi, which the constructor and the static method take as input. Importing both would clash. So I keep app.api.TaskApi imported, because the providers and parameters use it throughout, and I write the repository type fully qualified. That covers the Factory type argument, the get() return, and the static method's return type and cast. Renaming either interface would reach far beyond this factory. The class Javadoc still says it supplies a TaskRepository, and that wording could mislead later readers.

The sibling factories get the same treatment: Retrofit, the socket.io Manager, ChatDao, and javax.inject.Provider everywhere. A test should pin down three things. The graph compiles. get() returns exactly the object the module builds from the four provider values. A null from the module is rejected by checkNotNullFromProvides rather than handed out.